The `init` method of `IrTemplatePresenter` takes a parameter named `virtualDeviceId`, which is also the name of a field on the class that `init` deliberately never sets. Readers easily take the argument for that field's value. The parameter should get a name that cannot be confused with the field, and the doc comment should be clear about which value goes where.

Right now `init(long deviceId, String virtualDeviceId, String ownerDeviceId)` passes its second argument only into `new IrcModule(this, deviceId, virtualDeviceId)` for injection. The field of the same name stays unset, and the Javadoc has to point that out in so many words. The shared name is a trap. Someone may later add `this.virtualDeviceId = virtualDeviceId`, or assume the field is already filled after `init`. What the value actually is for the module is a device UUID, so I'll rename the parameter to `deviceUuid`.

This is purely a rename. Behaviour does not change: the module still gets the same value, and `deviceId` and `ownerDeviceId` are handled as before. I'll reword the comment so it names `deviceUuid` as the module-only input and says plainly that the `virtualDeviceId` field stays unset. Callers pass arguments by position, so they need no changes. It is still worth checking whether `IrcModule`'s own parameter name matches the new one. No new test is needed beyond confirming the project still compiles and the module still receives the value.